When a sticker pack's download fails, the list row gets stuck. The cancel/remove button stays showing, the download icon stays hidden, and the failed request is never cleaned up. Users can't retry the pack. A failed download should be cleared like a finished one, with the download icon back, so it can be started again.

Today, in DownloadHelper's status handling, the STATUS_FAILED case only logs the status and breaks. The row's btCancelDownload therefore stays visible and ivImage stays hidden. The entry in DownloadManager and the saved upload key are also left in place, so the row stays in its "downloading" state. The fix I'm going with is to treat failure the way the finished path probably already does. That means hiding btCancelDownload, showing ivImage again, and running DeleteDownloadTask on a background thread with the downloadId, uploadKey and title. I reuse the existing cleanup task rather than adding a separate failure path, so both states clear the same stored data. I still need to check that DeleteDownloadTask behaves sensibly when the file was never written.

The test extends the existing sticker test with one scenario. It takes the second row of contentLayout and clicks iv_downlad to start a download. Using Robolectric's shadow of the request whose id is stored as btn_remove's tag, it marks that request STATUS_FAILED. Then it clicks btn_remove and asserts that iv_downlad is visible again, which shows the row can be retried.